The loading-flag code for channels casts its flows to an internal state-flow class in the `re` package and calls `updateState` or `getValue` on it. That ties it to implementation details. It should set and read the flag through the public `MutableStateFlow` API, with the same skip-while-loading behaviour as now.

Right now ErrorHandlerLambda resets the per-channel flag by casting the state to `re.StateFlowImpl` and calling `updateState(null, Boolean.FALSE)`. LoadingStartLambda does the same with TRUE, and LoadIfNeededLambda reads the flag through that same cast. The variable is already cast to a `MutableStateFlow`, so the extra cast only couples the code to a concrete class and its internal compare-and-set entry point. Calling `setValue(value)` gives the same effect: with a null expected value it is an unconditional write, and state flows conflate equal values either way. I keep the switch on `label` and the kind-0 reset path as they are. The only edit here is that one assignment and the now-unused import.

The sibling lambdas switch to `setValue`/`getValue` together with this one. Continuation fields typed `re.f1_2` become `MutableStateFlow`. The onStart/launchIn wrappers in LoadIfNeededLambda move to `FlowKt`, and the `re.v_2` catch wrapper stays. A test should check the cycle: a load sets the flag true, a second request for that channel is skipped, and an error resets the flag to false so a later request starts a new load.